The app's Dagger component still imports AppModule and ImageModule from the placeholder `unnamed` package and calls factories with names like AppModule_ApplicationFactory and ImageModule_ImageLoaderFactory. Those modules now live in com.pelderio.common.dagger.module, and their provider methods are named provideApplication and provideImageLoader. As it stands, the component and the AppComponent interface point at classes that no longer match the real modules, so the graph will not compile. The component needs to reference the relocated modules and their current factories, so the application and image-loader providers resolve again and the app builds.

DaggerAppComponent wires its singletons in the initialize method. It first builds provideApplicationProvider as a DoubleCheck around AppModule_ApplicationFactory.create(appModuleParam). That provider is an input to a lot of what follows: the cache file, the error handler, and the greenDAO implementations such as UserStickerBeanGreenDaoImpl. Further down, provideImageLoaderProvider comes from ImageModule_ImageLoaderFactory.create(imageModuleParam). Both factory classes and both module imports come from the `unnamed` package.

The modules have moved to com.pelderio.common.dagger.module, and their methods follow the provideX convention. Dagger names each factory Module_MethodFactory, so the classes this component needs are AppModule_ProvideApplicationFactory and ImageModule_ProvideImageLoaderFactory. The old names no longer match. I'll point the four imports at the new package, swap the two factory create calls to the new classes, and keep the field names and DoubleCheck wrapping as they are. The comments about initialization order still hold: the application provider stays first, and the image loader stays where it is.

One alternative is to leave thin forwarding classes under the old names in `unnamed`. I'd rather not. It keeps two names for one binding and hides the move. HttpClientModule and its factories stay in `unnamed` for now, because only the App and Image modules moved, and this component should reflect that exact split.

The AppComponent interface also needs its AppModule and ImageModule imports updated, and its @Component modules list will then refer to the new classes. I should still check the component builder, plus any other code that creates AppModule or ImageModule instances or refers to the old factory names. Those probably live in the application setup and need the same package change. The check that matters is that the graph compiles and that injecting the Application and the image loader gives the same singletons as before. A simple startup test that pulls both from the component, including the application-dependent DAO and cache providers, would confirm the wiring.